The dashboard's card view holders expose two members whose names no longer say what they do. `isSticky()` actually decides whether a card can be swiped away, and `getSortKey()` actually returns the latest task id that is marked done when a task card is swiped. Anyone reading the swipe handler in the dashboard fragment is misled into thinking cards are pinned or ordered. The members and their comments should be named for what they really are, with no change in behaviour.

Today the base `CardViewHolder` returns -1 from `getSortKey()` and false from `isSticky()`. Several card holders override `isSticky()` to return true. The homework holder returns its Homework's latest task id from `getSortKey()`, or the base -1 when it holds something else. The task holder returns `task.getLatestTaskId()` and is explicitly not sticky. In the fragment, `getMovementFlags` gives the superclass flags only to sticky holders and 0 to the rest. The swipe handler passes `getSortKey()` to `db2.checkNote`. So "sticky" means "swipeable", and "sort key" is a task id. Nothing sorts by it and nothing sticks.

I'm choosing a plain rename to `isSwipeable()` and `getLatestTaskId()` over adding new members that delegate to the old ones. Keeping the old names would preserve the confusion, and the only callers I know of are in the fragment. I'll update the base-class doc comment and the inline comments in the fragment too, so they stop talking about sort keys and stickiness. I still need to search the project for any other callers or overrides of the old names, because an override the rename misses would silently stop overriding.

Every return value stays as it is, including the -1 default and the task holder's false, so behaviour should be identical. A test should pin down three things. A homework card's holder reports swipeable and returns the homework's latest task id. A non-Homework item in that holder yields -1. Swiping a swipeable card still checks the same note id as before.